The app-update code (the version check and the APK download) passes bare integers to its callback as status codes: -1 for failure, 10 for success, 8 for an expired token, 11 for download progress, 12 for a load failure. Anyone reading or changing this class has to guess what each number means, and if the shared status definitions elsewhere in the common module ever change, these calls will quietly drift out of sync. The update interface should report its results through the project's shared, named status codes, so callers and maintainers see one consistent vocabulary and the behaviour stays the same.

Right now the update interface hands literal integers to `callBack.onResponse`. In the version check, `onFailure` reports -1. The response handler starts `state` at -1, sets it to 10 when `info` equals "successful", and sets it to 8 when `retcode` is "400134" or "400135", meaning the user is invalid and must log in again. The outer catch reports -1 too. The download path reports -1 on network failure or a non-200 response, 11 for each progress tick, 10 when the file is fully written, and 12 when an exception happens while streaming.

The numbers are not wrong as such. Nothing ties them to their meaning, though. There is already a log line in the download success path that says "StateCode.HTTP_REQUEST_SUCCESS", which suggests the project has a `StateCode` class in `com.zensatix.common.net.tool`, next to `HttpResponseEntyCallBack` and `TokenInterceptor`. This class just never uses it. That is the gap I want to close.

So I import `StateCode` and swap each literal for the constant whose meaning matches: `ERROR_FAIL` for -1, `HTTP_REQUEST_SUCCESS` for 10, `HTTP_TOKEN_TIMEOUT` for 8, `HTTP_PROGRESS` for 11, and `HTTP_LOAD_FAIL` for 12. Before I commit, I need to open `StateCode` and confirm each constant exists and holds exactly the value it replaces. If any of them differ, this stops being a pure readability change and callers that compare against raw numbers would break. I could define private constants inside this class instead, but that would only add a second source of truth. The whole point is to share one vocabulary with the rest of the network layer.

I am deliberately leaving the rest of the logic alone. The success test on `info`, the two retcode values, the progress calculation (`sum * 100 / total`, falling back to 0 when `total` is not positive), the "下载失败" message with progress 100 on a non-200 response, and the resource closing in `finally` all stay exactly as they are. Only the first argument of each callback call changes.

There are a few things to double-check while I'm here. The download error path uses a different code for a non-200 response (`ERROR_FAIL`) than for an exception during the write (`HTTP_LOAD_FAIL`), and I keep that distinction. There may be other places in the module that call this interface and still compare against raw numbers like 10 or 11. Those would keep working if the constant values match, but they probably deserve the same cleanup at some point.

Any test should pin down that the emitted codes are unchanged at the boundary. A failed request should yield the same value as `StateCode.ERROR_FAIL`. A body with `info` "successful" should yield `HTTP_REQUEST_SUCCESS`. A body with retcode "400134" or "400135" should yield `HTTP_TOKEN_TIMEOUT`. A download should emit `HTTP_PROGRESS` ticks and then `HTTP_REQUEST_SUCCESS`, and a stream exception should produce `HTTP_LOAD_FAIL`. Asserting against the constants, and separately asserting what their numeric values are, would catch an accidental change in either place.